The archives screen still builds its book rows with its own older book adapter and book class. The favourites and category screens now share one book list adapter and book model, so archives is the odd one out. It should use the same shared pieces. This keeps a book card looking and behaving the same on every home screen.

Tapping a section card, such as purchases, is also meant to scroll the page down to that section, and it does not do this reliably. The jump should bring the chosen section to the top of the visible area.

Today ArchivesFragment imports BookAdapter2 from app.ui.adapter and Book from app.ui.book. It holds two BookAdapter2 fields, booksAdapter and otherBooksAdapter, and setupBookList takes a BookAdapter2. Three places build one: the French list, the other-books list and the purchased list. The new FavouritesFragment and CategoryFragment already build BookAdapter from app.adapter with an activity and a List of app.model.Book. Moving archives onto that same pair is mostly a type swap. The constructor shape (getActivity(), bookList) is what those fragments use, so I expect no call to need reshaping. I still need to check that the JSON parsing here fills the fields the shared Book exposes, such as id, title and coverImage. If it uses other names, those lines have to change too.

The jump helper posts a Runnable that calls scrollView.H(0, view.getTop()). The method name H is unclear, and I can't treat it as a known scrolling call on the scroll view. The straightforward fix is smoothScrollTo(0, view.getTop()), the standard scroll view method. I prefer it to a plain scrollTo because the jump then animates instead of snapping. Keeping the call inside the posted Runnable matters, since getTop() is only meaningful after layout. One edge case is that getTop() is relative to the parent. That is only the right scroll offset if each section sits directly in the scroll view's content layout, which I should confirm in the layout.

setupBookList still picks a layout by screen size and replaces gridLayoutManager on each call. Only its parameter type changes. BookAdapter2 and the old Book may have other users, and each one needs a look before the old classes can go.

A Robolectric test should pin down the behaviour. It seeds a purchase and a logged-in email, then hosts the fragment. It should wait until the other-books list has 2 items, the purchased list has 1 and the French list has 3. The first purchased card should show the purchased book's title. Clicking the purchases card should scroll the archives scroll view until the purchases section reaches the top. Because the scroll is smooth, the test has to wait for it rather than assert right away.